PointProgressBar crashes or draws nothing when it is created without XML attributes, for example when it is built in code with only a Context. The view should draw normally in every construction path, using default colors when no attributes are supplied.

In the constructor, the Paint objects for background and progress and the two RectF instances are only created inside the conditional block that reads the styled attributes and ends with a.recycle(). That block probably runs only when an AttributeSet is present. When it is skipped, backgroundPaint, progressPaint, backgroundRect and progressRect stay null, so any later drawing or layout code that uses them probably throws a NullPointerException. These objects do not depend on whether attributes exist; only their colors do.

I will move their creation to after the conditional, so it always runs and picks up whatever backgroundColor and progressColor hold at that point. I still need to check that those fields, and maxValue and progress, have reasonable initial values when the attribute block is skipped. Otherwise the view would draw with a default int such as 0, which is a transparent color. A test should construct the view with a null AttributeSet, measure it and draw it onto a Canvas. It should pass without an exception, and the paints should end up with the expected default colors.